The radio option adapter is written against unclear, short-named RecyclerView types and methods (c1_2, e2_2, c(), d(), k(), l()) where the standard adapter API is expected. It is hard to read and does not line up with the public RecyclerView contract. The adapter should extend the normal RecyclerView adapter and override its documented callbacks, with item count, ids and binding behaving exactly as they do now.

RadioAdapter currently extends c1_2 and overrides c() for the count, d(int) for the id, k(e2_2, int) for binding and l(RecyclerView, int) for creating holders. In behaviour these are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder: c() returns options.size(), d() returns the position as a long, and k() casts the holder to RadioViewHolder. I will make the class extend RecyclerView.Adapter and rename each override to its public name. I will keep the bodies as they are, so the count and the position-as-id stay the same. I will also drop the two imports that are no longer used. The same rename is going through the other adapters (MultipleChoiceAdapter, LinkedBankAdapter, ProgramAdapter, SpendAdapter), so this one should match them.

The creation hook has a trap. The framework calls onCreateViewHolder with a ViewGroup, not a RecyclerView, so the parameter type has to become android.view.ViewGroup. If I keep RecyclerView, the method becomes an overload that never gets called, and @Override has to reject it. The body builds its inflater from context rather than from parent, so widening the type changes nothing there. RadioViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. A test should check that getItemCount equals options.size(), that getItemId(n) returns n, and that bound rows still show the selected option.